Several parameter names in the dictionary-management list adapter are misleading. The callback methods call the value a "dictIndex" when it is a database type, and addDeleteItem calls its flag "isMyDict" when it decides whether delete buttons show. Rename these so readers and implementers aren't misled.

The ManageDictListCallback interface declares onClickDeleteButton, onClickDownloadUpdateProgress, onClickMoveGalaxyAppsButton and onTouchReorderButton with an int parameter named dictIndex. The adapter elsewhere keys things by dbType, as mDeleteItemDBTypes does, so the value passed is probably a database type and not a list position. An implementer trusting the name could treat it as an index into a list, which would be wrong. Likewise addDeleteItem(int dbType, boolean isMyDict) stores the boolean as a per-row flag, and its doc comment says a false value leaves the row looking the same as one never added. So the flag really means "show delete buttons", and tying it to "my dictionary" misstates its purpose.

I'll rename the parameters to dbType and showDeleteButtons and update the doc comment to match. This is purely a naming change. Signatures, types and the put into mDeleteItemDBTypes stay the same, so callers and implementers compile unchanged. I still need to check that implementers of the callback are not using the value as a positional index. Renaming their parameters too would keep things consistent. No behavioural test is needed, since nothing changes at runtime.